The current user is fetched through `getUserInfo2()` on `MyApplication`, an unclear name that sits oddly beside an ordinary `getUserInfo()`. Callers across activities, presenters, dialogs, the chat database helper and tests should all use the single `getUserInfo()` accessor, so there is one obvious way to read the logged-in user.

Today every place that needs the logged-in user calls `MyApplication.getInstance().getUserInfo2()`. This includes screens such as CharmLevelActivity and VipLevelActivity, presenters that send userId and token, ChatDbHelper building its per-user database name, and the Robolectric tests that wait for the profile refresh (for example `getIsAvi() == 1`). The "2" suffix says nothing about what differs, and I want callers to share one accessor name. So I am moving all callers to `getUserInfo()` rather than adding a wrapper that keeps both names alive.

This is a pure rename at call sites. The conditions and values read (sex checks, isAvi, isAcceptGameChat, userId parsing) stay exactly as they are. I still need to check that `getUserInfo()` on MyApplication returns the same cached, server-refreshed object that `getUserInfo2()` returned today. Otherwise the test waits on `profileFromServer` could poll a stale copy. The remaining callers elsewhere in the project must change the same way. The existing tests, UserHomepageCallTest among them, should keep passing once they read through `getUserInfo()`.